The phone online game-card order request always signs with a fixed literal suffix instead of the merchant's configured secret key. Orders for any account whose key differs from that literal are probably rejected, and the key cannot be changed without editing code.

Right now the request builder adds the order fields to nvps. It then concatenates userid, userpws, cardid, cardnum, sporder_id, sporder_time and game_userid. It appends the hard-coded string "OFCARD", takes Common.getMD5 of the result and sends it upper-cased as md5_str. The signing suffix is meant to be the merchant's own key. Hard-coding it means every account signs the same way, regardless of what key was issued. The fix is to append KeyStr instead of the literal, so the signature follows whatever key the request carries. The field name suggests it is probably declared on GameCardBasicReq; I still need to check that and confirm the other request classes use it the same way.

The concatenation order, the MD5 call, the upper-casing and the swallowed NoSuchAlgorithmException all stay as they are. The comment should say the key is appended, not "OFCARD". One edge case is a KeyStr that is null at signing time. Java string concatenation would then append the text "null" and produce a wrong signature silently, so I need to see how it gets set. A test should build a request with a known key and fixed field values. It should assert that md5_str equals the upper-cased MD5 of the concatenated fields plus that key, and that changing the key changes the signature.